The sign-in screen code is hard to follow. Variables have names like `sel`, `aa`, `rs` and `e` that say nothing about what they hold. Overlay layout parameters use bare `-1` instead of the named match-parent constant. Null-safe calls are wrapped in `let` blocks that add nothing. A couple of helpers elsewhere have the same naming problem. I'd like these read at a glance, with names that match what the values are, and with no change to how the sign-in list, the guide overlay or reward claiming behaves.

The fragment builds a day list from the sign status and shows the last day's reward in the header. After a short delay it draws a full-window guide overlay over the first list item, with a pulsing hand image. Tapping either an item or the overlay removes the guide and hands a day item to the click handler. If the day is claimable, the handler shows a rewarded ad and then posts the claim. The logic is sound enough, but the names fight the reader.

The last day is held in `sel`, which reads like "selected" even though nothing is selected. The comment on the overlay click has to explain that the tap acts on the last day, not the highlighted first one, and a name like `lastDay` makes that obvious. The hand's layout params sit in `aa`, the claim response in `rs`, and the handler's parameter is `e`, which suggests an event. I'll rename them to `lastDay`, `handParams`, `result` and `item`. I'll also update the comment that quotes the request body so it refers to `item.day`.

Two other spots are noise rather than naming. First, `mGuide?.let { guide -> guide.removeFromParent() }` appears three times, and a plain `mGuide?.removeFromParent()` does the same thing. I'll keep `lastDay?.let { item -> onSignTaskClicked(item) }` as a `let`, because the handler takes a non-null item and the lambda is the clearest way to pass it. Second, the highlight view and the overlay's own params are built with `-1, -1`, which means match-parent only if you know the constant. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` costs a longer line but removes the guesswork. I'm keeping the params class the overlay is attached with. Swapping it would be a behavioural change, not a readability one, and it deserves its own look.

I'm not restructuring the guide code into a helper, even though the postDelayed block is long. Pulling it out would mean threading `lastDay`, the first view holder and the window position through a new signature. The aim here is to make the existing flow legible, not to reshape it. Every condition stays as it is: the early return when `lastDay?.isClaimable() == false`, the skip when there is no holder at position 0, the 200 ms delay, the 40dp offsets, and the preference flag set afterwards.

The same pass applies to the shared extensions. In `formatTenThousand` the intermediate value is called `yuan`, but it is the amount in ten-thousands, so `tenThousands` fits. In `loadImage`, `attachExists` really holds whether the lifecycle owner is at least CREATED, so `ownerCreated` says that. Both are local renames with identical expressions. The null-safe checks (`== true`) remain as they are, so a missing owner still falls through to the application-context path.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. Tapping the overlay should remove it and invoke the handler with the last day, not the first. Tapping a list item should also remove any visible guide. The hand's top margin should be the first item's window y plus 40dp, with a 40dp end margin. A successful claim should show the reward dialog with the item's day and title, and a null or failed result should show the failure toast. On the helper side, `formatTenThousand` on 15000 should still produce "1.5", as its comment states.